The subscription token callback makes its invoice and plan-extension calls through a terse method `q`, ExtensionRequestManager, RequestHeaders and ApiResponseCallback. The rest of the subscription SDK uses its own request, header and callback handling. Both calls should follow the SDK's conventions so invoices and extension details load consistently.

Once a token is available, this callback switches on its case. Case 3 asks SubscriptionApiWebService's service for what is probably the invoice list. It calls the unclearly named `q` with a request from ExtensionRequestManager.buildRequest(statusCode) and RequestHeaders.create(true), and hands the result to an ApiResponseCallback of kind 4. The default case calls getPrimePlansExtension with the same header helper and an ApiResponseCallback of kind 6. Those helpers sit outside the subscription package, so the URL, headers and response handling here can drift from the rest of the SDK.

I keep the switch shape, the payload casts and the kinds 4 and 6. For case 3 I call the named invoice method on the service, build its URL with SubscriptionUrlRepository.appendGroupUserFlag(statusCode), and build headers with SubscriptionApiHelper.buildPayHeaders(true). The default case takes the same header helper. Both enqueue a SubscriptionApiCallback. I still need to check that the service interface declares the invoice method, and whether anything else still uses the old helpers. A test should pin that case 3 requests the flagged URL with pay headers and delivers to the SubscriptionSDKCallback as kind 4. It should also pin that the default path delivers extension details as kind 6.